The live-broadcast tests stop at the point where the prepare screen closes after it receives a push URL. No test yet covers what happens after that. Nothing checks that the anchor ends up in their own room, that another user can join that room and send a gift, or that ending the broadcast shows a summary that counts that session and takes the room off the list. I want one end-to-end scenario for the anchor's side. I also want the prepare-screen validation checked on its own, so a failure in one does not hide the other.

Right now PrepareLiveTest has private helpers of its own. prepare() opens MainActivity, clicks button_publish, idles the looper, taps publish_alive and builds PrepareLiveActivity from the next intent. start() idles the looper for two seconds because a second tap within one second is dropped, then clicks act_pre_start_live. chooseFirstType() opens the type picker, taps the first row and asserts "摄影". The main test checks the two validation toasts, chooses a type, starts, and then only waits for the activity to finish. It ends at finishing, so nothing after the push URL is exercised.

The walk from main window to prepare screen to broadcasting room is also what other tests now need. LiveListTest wants a second user to see the new room under its tag, and this scenario needs the anchor already on air. So I'm moving prepare, chooseFirstType and the start tap into LiveSupport as public statics, renaming start to startLive so it doesn't clash with LiveSupport.start(mobile). I'm adding broadcast(), which logs in 13800000001, prepares "周末闲聊" under "摄影" and returns the running StartLiveActivity. Switching users mid-test also needs a login(mobile) that clears "usermodel" and logs in again. Unlike start(), it doesn't reset the IM store or the fake server, so the room survives the user switch. I'm leaving the "摄影" assertion out of the shared chooseFirstType. The validation test asserts it directly with a small text() helper, and broadcast() stays free of test assertions.

I'm splitting the old test in two. titleAndTypeAreRequired keeps the toast checks ("请填写直播标题", then "请选择直播类型") and confirms the chosen type label. broadcastThenEndShowsTheSession covers the full flow. 张三 broadcasts, and his room shows himself as anchor. Then 李四 logs in and enters through LiveSupport.enter(3, 0) — probably the photography tab, first row — and sees 张三 as anchor. He opens the gift panel and waits for present_vp. He instantiates the first Frag_present page through the adapter and finishes the update so the fragment view exists, clicks the first gift and sends it. Then he waits until his balance in present_xiubi_num reads "79". After that 张三 logs back in and taps live_close. The next started activity should be LiveOverActivity. The room must be finishing, act_live_over_present and act_live_over_num both read "1", and the duration text matches "直播时长：00:00:" followed by two digits. The seconds vary, so I match a pattern rather than an exact string. Finally, reading the live tab with rooms(liveTab(), 0, 2) checks that the list is back to its two seeded rooms, meaning the new room is off it.

For this to pass, StartLiveActivity has to support the anchor role. It needs TXLivePusher with a push listener in place of only the player. It also needs a confirmation on close, which is probably the reason for the AlertDialog import, and it has to launch LiveOverActivity with the session counts. The server stub has to record gifts and viewer counts per session and remove the room when it ends. That code still needs a look so the numbers line up with "1" and "1".

One edge case is the close confirmation. If the close button raises a dialog, the test may need to confirm it before the next intent exists. I'll check this against how live_close ends up wired. Another is the order of logins: close must run as the anchor, so I re-login 13800000001 before tapping it.

The "未认证用户不能创建房间!" test stays as it is apart from calling the shared startLive. StartLiveActivityTest stops using @Before for entering 王芳's room and calls enterRoom() in each test. That way new tests there can set up their own state first.